Touch input on the load-game slot screen has no test coverage. The touch behaviour is: the first touch on a slot selects it, a second touch on the same slot tries to load it, and an empty slot shows the "no save" dialog, which a touch dismisses. A regression test should pin this down.

The tests in SaveTest already cover damaged records and keyboard use, but nothing checks how touch works on the load screen. From the main menu, a DOWN and a FIRE probably open the load list. The layout helper MenuLayout.rectOf gives the touch area for a row and column. I expect rectOf(1, 3) to map to saveSlot 1 and rectOf(1, 2) to saveSlot 0, so the test reads the private field through Game.field and checks that mapping.

The test needs to cover four things. The first touch only selects: saveSlot changes and no dialog opens. A second touch on the same slot acts, and since the slot holds no save, MenuScreen.noSaveShown becomes true. A touch just inside MenuScreen.dialogLeftRect closes the dialog. After that, touching another slot changes the selection again. Touching two pixels inside the rect's corner avoids edge hits. No production code should need to change, so if the test fails, the touch handling needs a closer look.